The India account-number step of adding a money-transfer beneficiary is not usable. Its view bindings and its Next click handler carry no view ids, so nothing is wired up. Its config imports point at a package the rest of the app no longer uses. Its lifecycle hook and activity accessor have unclear names that do not match the Fragment API. I want this screen to build and behave like the other migrated screens: fields bound, Next working, keyboard opened on entry, and the India account flow recorded. Without this, users cannot add Indian beneficiaries.

Right now every @BindView field in MoneyTransferIndiaAccount (cvAccountNumber, edtAccountNumber, tvAccountnumber, rlNext, rlNextUnselect, tvNext, progress_circular) has no id. onProceed has a bare @OnClick. Butter Knife needs an id to know which view to inject or listen to, so none of these can be resolved. AppConfig and AppConstants are imported from internal.common.config, while the neighbouring screens (MobileNumberScreen, OTPScreen, MoneyTransferBenefOTPFragment) are all moving to app.core.config. The override s0(Bundle) and the accessor y() have unclear names that are not Fragment methods. So the keyboard and flow setup probably never runs through the real lifecycle.

I'll give each binding the matching R.id, using the field names: R.id.cvAccountNumber, R.id.edtAccountNumber, R.id.tvAccountnumber, R.id.rlNext, R.id.rlNextUnselect, R.id.tvNext and R.id.progress_circular. The click goes on R.id.rlNext specifically, not rlNextUnselect. The comment in onProceed says the handler only checks emptiness and depends on rlNext being hidden to enforce the 6-character minimum. Binding the click to the visible "enabled" button is what keeps that rule intact. s0 becomes onActivityCreated, and y() becomes getActivity(), which matches how the sibling fragments are being fixed. I'm not inventing a new base-class helper for this; a local wrapper would just diverge from the other screens.

Other files need the same treatment. The other screens in this flow get the same id, import and accessor fixes. I still need to check that app.core.config really exposes FRAGMENT_TAG_ADD_BENEFICIARY and FLOW_INDIA_ACCOUNT, and that BaseFragment doesn't declare an abstract s0 that would now go unimplemented. getActivity() can return null once the fragment is detached. Here it is only called from a click handler and from onActivityCreated, where the fragment should be attached, so I'm leaving it unguarded, as the sibling screens do.

A test should check the following. Entering the fragment sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE and sets AppConfig.activeFlow to FLOW_INDIA_ACCOUNT. Tapping rlNext with text pushes the next fragment with the ADD_BENEFICIARY tag and passes on the earlier arguments. An empty field shows the "Please enter beneficiary Account number" toast. Tapping rlNextUnselect does not call onProceed.